The document-type codes for orders (30), delivery notes (50) and invoices (70) appear as bare numbers across the document screens. In the email screen they decide both the title label and which PDF asset is chosen. The meaning is only clear from nearby comments, and a typo or a future code change can slip through unnoticed. These checks should use the shared named values, with unchanged behaviour.

In the email screen, Actividad_Documento.operacion is compared with literals. A value of 30 labels the document "Pedido", 50 labels it "Albarán", and anything else labels it "Factura". A switch then maps 30, 50 and 70 to "30.pdf", "50.pdf" and "70.pdf", with a default branch for every other value. The same literals are scattered through the main document activity, the line-detail screen and the Linea class. I want every one of these sites to name the code instead. The config package's Constantes class already holds related values such as PRODUCTO_LOTES, so I'll use PEDIDO, ALBARAN and FACTURA from there rather than add local fields in each activity.

The switch needs compile-time constants in its case labels, so these have to be static final ints holding the same numbers. The asset file names stay literal strings, because they name files and are not comparisons. The behaviour must not change: the "Factura" fallback and the default branch of the switch stay as they are. A check should confirm that operacion values 30, 50, 70 and some other value still give the same label and file name as before. It should also confirm that the other files' comparisons compile against the same values.